The report code in WatchZalreRex misspells "CSV" as "CVS" everywhere: in the public report method, in the line buffer, in the output path field, and in the doc comment on guardarCSV. Anyone reading or calling this class has to remember the typo, and "CVS" suggests the version-control tool rather than the comma-separated file it writes. I want the spelling fixed so the public method is generateCSVReport and the internal names match. The report's content, columns and output file should stay exactly as they are, and every caller, including the tests, should use the corrected name.

Right now the class keeps a List<String> called cvs and a Path called pcvs. In init, pcvs is built from the path_arch_csv property and cvs is reset to an empty list. Both guardarCSV and generateCVSReport rebuild cvs from the values of resultados, put a header row first, add one row per RegistroEntrDto, and then write the list to pcvs with Files.write. The monitoring loop calls generateCVSReport after it dumps resultados to XML and before it sleeps for 15 minutes. Nothing is wrong with how it behaves. The only problem is the name: "cvs" is a transposition of "csv", and it has spread into a public method and into the guardarCSV comment, which says generateCVSReport replaces its output.

I am treating this as a pure rename. The field cvs becomes csv, pcvs becomes pcsv, and generateCVSReport becomes generateCSVReport. The call in the main loop and the javadoc on guardarCSV follow the new name. The header strings, the way each row is built in generateCSVReport, and the Files.write targets all stay as they are, so the file on disk comes out byte for byte the same. I could keep a deprecated generateCVSReport that delegates to the new method, but that would leave the typo in the public surface I am trying to clean up. First I need to check the project for other callers. If the only callers are the loop and the test, an alias adds nothing.

The class implements Serializable, and csv and pcsv are ordinary instance fields. Renaming them changes the serialized form. So I should check whether instances of this bean are ever serialized and read back. The XML dump in the loop serializes wm.resultados, not the bean itself, so probably nothing depends on the old field names. Still, it is worth confirming. The property key path_arch_csv is already spelled correctly, so configuration files are unaffected.

Outside this class, the test that drives the report has to call generateCSVReport. It keeps reading registros.csv from the test directory and checking the same fields. Any other code that calls generateCVSReport by name would stop compiling, which makes leftovers easy to find. A text search for "CVS" and "cvs" across the project should catch mentions in comments or docs that the compiler will not flag.

The test should pin down that the renamed method still writes to the path from path_arch_csv and that the extracted columns match the current values. Those are the start and end dates, "2,0", "1" and "0,5" for the first row, and the matching values for the second. That shows the rename left the report's behaviour untouched.